The bubble entity class carries some clutter that makes it harder to read and to trust. The passenger height-offset check compares the entity type against the same type twice in one condition. The passenger-positioning override computes a size value that is never used, which reads as if the bubble were meant to scale to its rider. The effect-applying code casts the rider after already checking its type. Please tidy these spots so the code says only what it does, with no change to in-game behaviour: same offsets, same effect, same bubble size.

Three things in this class mislead a reader without changing what happens at runtime. In the riding tick, the code checks `entity instanceof class_1309` and then casts `entity` again on the next line to call `method_6092` with the short effect. In the passenger offset method, the long condition that yields the 1.3 offset lists `type == class_1299.field_38384` twice in a row. In `method_5627`, a local `size` is computed from the passenger's width and height times 1.05F, then dropped before `super.method_5627(passenger)` is called.

None of these is a functional bug, so the fix is cleanup. I use a pattern-matching instanceof (`class_1309 livingEntity`) so the check and the binding happen together and the separate cast goes away. The effect itself, 6 ticks at amplifier 1 with both boolean flags false, stays exactly as it is, and so does the comment saying it holds only while the ride lasts. I drop the duplicate `field_38384` comparison. Since it is an OR of equality checks, a repeated term cannot change the result, and the other types and the 1.3 offset stay untouched. I delete the dead `size` local instead of wiring it into resizing. Using it would change gameplay, and the wanted outcome is that bubble size does not follow the passenger, so the comment is cut down to say just that.

Nothing else depends on these lines: `size` was local and never read, and the pattern variable is scoped to the if block. A test, if any, should pin that a mob of type `field_38384` still gets the 1.3-based offset, that a `class_1309` rider still gets the effect each tick, and that adding a passenger leaves the bubble's dimensions unchanged.